In the call history, each entry's time shows the month in the minutes position, so a call at 14:37 in March reads as "14:03". Every entry's time of day is therefore wrong or misleading. The entry should show the actual hour and minute of the call.

The formatting code in UCCallHistory cuts the stored Date string into fixed-width pieces: year, month from positions 4–6, day from 6–8, and hour from 8–10 into dateTime. It then builds the label as month, day (or "<<" when withDate is false), a space, dateTime, a colon, and then dateMonth again. The minutes are never extracted, and the month is reused in their place. This is a copy slip, not a design issue, so the fix stays within the existing substring scheme.

I'll take characters 10–12 as the minutes and put them after the colon. This assumes Date always holds at least twelve characters. The hour substring already relies on ten, so that layout probably holds, but the producer of the string is worth checking. The withDate branch and the missed-call suffix don't change. A test should format a known timestamp, say one with month 03 and minute 37, and assert that the time reads "HH:37" and not "HH:03".